The stock report tests create their "pen" item by calling a long positional Item constructor and then look its id up by name in a single test. This duplicates fixture setup, breaks whenever Item's fields change, and hides the item's id. The tests should create the item the same way the other report fixtures do and have its id ready for every test.

Right now setUp in StockReportsTest inserts the item through db.helper.insertItem with a 23-argument Item constructor. Only a few of those arguments matter here: id 77, name "pen", quantity 10, and the two prices 5.0 and 8.0. The rest are nulls, zeros and empty strings, apart from a 5 and "NOS". Then stockInReportListsTheStockIns asks db.helper.getItemIdByName("pen") for the id, which depends on name lookup. ReportFixtures already has an item helper that takes the database, id, name, quantity and the two prices and returns the item id. Using it keeps construction details in one place, so a change to Item's constructor does not ripple into this test.

I will store the returned id in an itemId field set in setUp, drop the local lookup, and remove the now-unused Item import. Probably I should check that the helper stores the item the way the item sync does, including the opening stock, since the setUp comment depends on that. The existing assertions on the stock-in report should still hold with the fixture-provided id.